CountReporter still publishes app-control stats through androidx LiveData, while the rest of app.ui is moving to the app's own observable state holder. It needs to publish through that holder, so it keeps compiling and observers keep receiving app-list size and count.

Right now CountReporter gets a LiveData from manager.getStateHolder(). It reads the app list size and the count from two separate getState calls and publishes a new AppControlAppStats(size, count) with setValue. The other dispatchers are switching their holders to the app's own state type, and they publish with dispatchDisplayHint. That includes the result data in ValueDispatcher and AuxValueDispatcher, the blocked-sites counter, and the autofill state. getStateHolder probably returns that type now too, so the LiveData import and setValue call here no longer fit.

I will make the smallest change that matches the others. The local becomes the new holder type, and setValue becomes dispatchDisplayHint. The value I build stays the same: size first, then count, in the AppControlAppStats constructor order. I won't wrap or adapt a LiveData, because every sibling publishes through the new holder directly. I still need to check two things. First, that AppControlManager.getStateHolder's return type matches. Second, whether dispatchDisplayHint has the same threading expectations as setValue on this coroutine path. A test should check that one publish delivers an AppControlAppStats whose size equals getApps().size() and whose count equals getCount().